Lint and the IDE flag redundant casts across the fragments and adapters. The worst case is the teaser fragment that sends the user on to the full weekly palapala page: every `findViewById` result is cast by hand, and the activity is cast to `AppCompatActivity` just to get its support fragment manager. These casts add noise, hide real warnings and make the code look riskier than it is. I want these redundant casts gone, along with any import that becomes unused, with no change in behaviour. Ads, the WebView content, the read-more button and the navigation to the detail screen should all work exactly as they do now.

In this fragment, `onCreateView` casts each `findViewById` result explicitly: `(AdView)` for the banner, `(WebView)` for the teaser page, and `(Button)` for `btnReadMore`. `findViewById` is generic, so the type is inferred from the variable it is assigned to, and these casts add nothing. The two places that open `PalapalaFragment` both pop the back stack and then call `((AppCompatActivity) getActivity()).getSupportFragmentManager()` to replace `fragment_container`. The class extends `androidx.fragment.app.Fragment`, whose `getActivity()` already returns a `FragmentActivity`. That type exposes `getSupportFragmentManager()` directly, so the downcast is unnecessary. Once it goes, the `AppCompatActivity` import is unused and should go as well.

I could instead pass `getParentFragmentManager()` or similar, but that would change which manager runs the transaction. That is a behavioural change and outside a cleanup. So I keep exactly the same calls and only drop the casts. Removing the casts does not change null handling: `getActivity()` could return null before, and the cast did not guard against that either. The same sweep applies to the sibling fragments and to `SubaMasaAdapter`'s view holder, which have identical `(WebView)`, `(AdView)`, `(Button)`, `(RecyclerView)`, `(TextView)` and `(ImageView)` casts. It also covers the needless `(RecyclerView.LayoutManager)` cast on a `GridLayoutManager` and the stray parentheses around `getActivity()` in `ItemFragment`. Other files probably have the same pattern and still need a look.

There is no new logic to test, so the checks are mainly the compiler and lint. The project must still build, and the redundant-cast warnings in these files should be gone. A manual or instrumented check should confirm that the teaser still renders in its WebView and the banner ad loads. Tapping read-more, both in the path with the ad callback and in the direct path, should still replace `fragment_container` with `PalapalaFragment` and add it to the back stack, so Back skips the teaser as before.